Several names across the game code are misspelled: gerGameDetails, gerGameInRoomDetails, USSER_SESSION_RATE, AppodeaInst, and a field with a stray non-Latin character. They make the code hard to search and easy to misread. The misspellings should be corrected everywhere, with no change in behaviour.

Today GameManager exposes gerGameDetails, which fetches the room info through RestFactory. BaseRoomManagerFragmentV2 calls it from its own gerGameInRoomDetails. GameManager also compares the user session count against UserStorage.USSER_SESSION_RATE, which is 8, before it shows RateAppDialogV2. None of these names is wrong in effect, only in spelling. Anyone grepping for "getGameDetails" or "USER_SESSION" misses them. I rename them to getGameDetails, getGameInRoomDetails and USER_SESSION_RATE. I keep the value 8 and the equality check exactly as they are, so the rate dialog still appears on the same session.

Because these are public and protected members, every caller has to move with them. That covers all four call sites in BaseRoomManagerFragmentV2, the Javadoc that mentions the method, and the GameTest loop bound. I also fix the AppodeaInst references, the staticData field, and the vague num_to and num_from locals, while leaving the arithmetic unchanged. Subclasses of the fragment that override gerGameInRoomDetails still need a check, because a stale override would silently stop overriding anything. The existing rate-dialog test should keep passing unchanged apart from the renamed constant.